The Java helpers around the device port view fragment (request callbacks, UI runnables, update tasks) don't compile cleanly against it. Some use Kotlin-generated getters, and others read fields like `frag.TAG`, `frag.portSetting` and `frag.paused` directly, which Kotlin properties don't expose. Make the fragment's shared state readable and writable as plain fields from Java so all these call sites agree and the project builds.

The fragment declares TAG, portViewInfo, portSetting, requestCount, lldpNeighbors, interfaces, lanPortSettings, poeSchedules and paused as ordinary Kotlin properties. Java therefore sees only private backing fields with getX/setX accessors, such as getPortSetting, setRequestCount and getPaused. The Java collaborators are inconsistent. Some call those getters, and some reach for fields that don't exist, like frag.tag or frag.portSetting. I'll annotate these properties with @JvmField so Java gets public fields with the Kotlin names. Then I'll convert every Java caller to direct field access: requestCount decrements, paused checks, portSetting mutations and TAG logging. This fits the many callbacks that poke at fragment state, and it avoids a second layer of accessors.

@JvmField can't go on lateinit properties. Those, like mCtx, already expose a public field, which is why callers switch from context to mCtx. Properties with custom accessors, open properties or overrides also can't take it, so I'll leave the others alone. The tricky part is that each getter call in Java becomes a compile error once the annotation lands, so I need to find every use. Separately, updatePortDetail is reached through Companion because it probably isn't @JvmStatic, so those calls must go through Companion. WiFiAddFrag's members need the same widening for its helpers. A build is the real check. Beyond that, a test should confirm that requestCount still reaches zero on both the success and error paths and that the UI update fires only when the fragment isn't paused.